Threading helpers on App go by several names: App.runOnMain and App.post both hand work to the UI thread, and App.runInBackground sends work off it. Call sites use these interchangeably, so a reader cannot tell at a glance which thread a block runs on. The codebase should use one consistent pair of names for "run on the UI thread" and "run on a worker thread", with no change in behaviour.

In this Firefox extension manager, installing from an xpi file prepares the package in App.runInBackground, then hops back with App.runOnMain to call 从地址安装. The mainCb wrapper also uses App.runOnMain, so the install dialog's 结束成功 or 结束失败 runs on the main thread before the caller's cb. Elsewhere the same UI-thread hop is spelled App.post. The three spellings probably cover only two behaviours. I am settling on App.runOnUi and App.runOnNormalThread, the pair the other call sites are moving to. I am renaming call sites and not wrapping or changing logic, so the ordering guarantee (dialog closes before cb) stays exactly as it is.

Every caller has to move together. The other files I am touching are the translation dialog, NetRequestUtils, WebUtils, the backup classes, QvUtils and a few more. Old names that linger anywhere will stop the build, so I still need to search the project for them. A test or manual check should confirm that a failed prepare still reports its message through mainCb, and that cb fires only after the dialog ends.